A JSP page made by the explorer's 新增JSP has no html, head or body, only a div. It opens in the visual JSP editor already marked dirty, as if it had been edited. A page that was only opened should show unchanged, so users are not asked to save edits they never made.

In the loading method of VisualJSPFramePanel, the panel attaches its kept listeners to the new xmlContent first. After that it checks the root for the HTML node and adds the HTML, HEAD and BODY nodes a page lacks. Each of those htmlNode.add calls probably fires a content-changed event to the listeners already attached. The editor listening there then takes the event as an edit and becomes dirty. Pages with all three nodes never hit this, which is why only the layout pages from 新增JSP show it.

I'll move the listener loop to just after the HTML/HEAD/BODY fix-up. Listeners added before loading are still carried over to each new tree, only later. Later steps, like the encoding check that sets an attribute, may also fire events. I still need to look at whether those run after the listeners are attached and dirty the editor too. A test should create a page with 新增JSP, open it, and assert that it reports no errors and is not dirty.